The decoration download callbacks record their in-progress file on the fragment under the old property name `videoFile`. The fragment now exposes this as `innerVideo`, so the callbacks should use that name. Otherwise they no longer compile against the fragment, and the cleanup they perform stops working.

Both the zip callback and the mp4 callback set the fragment's recorded file to File(storagePath, fileName) in onTaskStart. The zip callback clears it only when the end cause is 1, and then launches the unpacking in the fragment's lifecycleScope. The mp4 callback clears it on codes 1 and 2. The fragment's property is being renamed to `innerVideo`, probably alongside the move from the in-house DownloadJob to okdownload's DownloadTask seen in LoadSvgaCoroutine. So every write to `videoFile` has to follow. I'm keeping this a pure rename. Adding a setter alias or a second property would leave two names for one piece of state.

The behaviour must stay exactly as it is. That means assigning the file at task start, clearing it only on code 1 in ZipDownloadCallback, and leaving it set for other codes. I still need to check any other readers of `videoFile`, such as cleanup on destroy. A test should pin down that `innerVideo` is set after onTaskStart, null after cause 1, and unchanged for other zip causes.